UI panels and buttons refer to the shared drawing surface and to its positioning constants under several different names. The surface is StencilDrawer, and the constants come from DrawAlign, Anchor or Align depending on the file. These should be unified under one consistent naming across the UI code, so each drawing call reads the same way everywhere and is easier to maintain.

MainPanel takes a StencilDrawer in its constructor and hands it to LabelRenderer. In draw it calls drawMainImage, then centres the background sprite horizontally at getY() + 388 using DrawAlign.CENTER, and then lets super.draw render the children. Sibling classes such as EquipmentPanel, StatusIcon, MenuButton3 and CardPackageButton do the same job but use Anchor or Align for the positioning constant. The same concept therefore carries three different names, which makes the code hard to follow.

I'm renaming the drawer type to Canvas and using Tier for all the positioning constants. I'm doing it as a mechanical rename across every caller rather than adding aliases, so no old name lingers. In MainPanel that means the constructor parameter type and the CENTER reference. The drawing order and the coordinates stay exactly as they are. Every file that imports or references the old names has to change in the same step, or the build breaks. Compilation is the main check, and rendered positions should look the same as before.